The recording screen's test-control code uses names that do not say what it does. The presenter method called on resume, on status changes and before opening the landscape chart is named as if it stops the recorder, but all it does is clear the drawn chart. The view callback that reports the current status after a restart click is named as an error handler. Some names also carry stray numeric suffixes. This misleads anyone reading or changing the screen. The names should state what each piece does, matching the main and landscape screens, with no change in behaviour.

Today SPatchECGDataFragment implements ResultView and holds an injected TestControlPresenter in a field called ecgRecorder. The presenter's onStop does one thing: it calls view.onComplete2, which in the fragment clears lineChartView's samples if the chart exists. Its onRestartButtonClick2 calls updateStatus on the PauseResumeController (held in a field named restartTest), then passes getCurrentStatus to view.onError. In the fragment, onError logs the code and rebroadcasts it locally as an intent action, so recordingStatusReceiver can react while it is registered. The fragment calls ecgRecorder.onStop in onResume, in the status receiver branch that resets paused, and in onChartClick. There a comment even says the recorder is stopped before the landscape chart opens, which is not what happens.

None of these names match the behaviour. Nothing is stopped and nothing is recorded; the chart is cleared. A status broadcast is not an error. Someone adding a real stop path or a real error path would reasonably wire it into the wrong method. The numeric suffixes on onComplete2 and onRestartButtonClick2 say nothing about purpose at all.

I plan a straight rename and not a layer on top. Keeping ResultView and adding well-named methods that delegate to the old ones would leave two vocabularies for one behaviour. So the view contract becomes TestControlView with clearChart and broadcastStatus(String). The presenter's methods become clearChart and onRestartButtonClick, its controller field becomes pauseResumeController, and the fragment's field becomes testControlPresenter. The same presenter-and-view naming is being applied to the main activity (MainPresenter/MainView) and the landscape chart (LandscapeChartPresenter/LandscapeChartView). The fragment should read the same way, with clearChart named after the view method it drives.

Behaviour must stay exactly as it is. The restart path must still call updateStatus before reading the status, so the broadcast carries the status after the update. The null check on lineChartView stays in the fragment's clearChart, because the presenter can be called from onResume and the receiver, and the chart may not be bound yet. The three call sites keep their positions, and in onResume the call still comes after paused is read from prefs. I fix the onChartClick comment to say the chart is cleared. I also fix the constructor comment about the module receiving the fragment as its view. The log line in broadcastStatus still says "broadcastRecordingStatus()". That is harmless, and I leave it.

Dagger needs care. The generated SPatchECGDataFragment_MembersInjector assigns the field by name, so it has to assign testControlPresenter. ECGPresenterModule builds the presenter from the fragment passed to its constructor. Its parameter and provider types probably still refer to ResultView and need a look. Any other implementer or user of ResultView needs checking before the old interface can go.

A unit test on TestControlPresenter with a mocked view and controller should pin this down. clearChart should call the view's clearChart exactly once and nothing else. onRestartButtonClick should call updateStatus before getCurrentStatus and pass the returned value unchanged to broadcastStatus. A fragment-level check should show that clearChart does nothing harmful when lineChartView is null, and that broadcastStatus sends a local intent whose action equals the given status.